Several names in the Euchre server and its client interface mislead readers. The requestCall flag reads as "sitting out" but actually marks a first request, so a request repeated after a reload is not counted twice. The per-deal client hook is also used once trump is made, and several score and trick parameters are named loosely. I want names that match what the values mean, with no change in behaviour.

Right now requestCall records a stuck call only when both sittingOut and mustCall are set, and only seat 0 adds to stats.nStuckCalls. The flag's real purpose is to stop a call request repeated after a reload from being counted again, so I am renaming it firstRequest and rewriting the doc comment to say why. checkGameOver passes a value called points to checkScores. That value is the round's score, so it becomes roundScore here and in the interface. The server's reset path calls client.startDeal(dealer). Because the client state also uses that hook to reset again once trump is made, and refresh calls it with -1, resetHand describes it better.

I am only changing names and comments, because the logic itself looks correct. Renaming an interface method means every implementer has to follow: EuchreBot, EuchreClientState, refresh, and probably other callers I still need to search for. While I am there I will fix the bot's showTrickResult parameters so they match the interface's leader and winner, and rename showGameResult's scores to highScore and lowScore. I should also look at each call site of requestCall, to confirm it passes a value that really means first request. Tests should pin down that a stuck call is counted once, only when both flags are true and only for seat 0. They should also check that checkGameOver still shows the scores to every client through |=, even after one client has reported game over.